When a driver rejects unidentified driving offered to them, the record is marked rejected and drops out of the unidentified log. It should stay unidentified and active, and simply stop being offered to the driver who rejected it.

Today `rejectHistory` always calls `setStatus` with `RecordStatus.InactiveChangeRejected`. That is right for an edit request on the driver's own log. But an unidentified driving record belongs to another session. Setting that status would, probably, hide the drive from the unidentified log for everyone, though all this driver has said is "not me." So I need to tell the two cases apart. I compare `history.driverRefId` with the current driver's id, which is read from `userPreferenceUtil.sessionTimeout`, a name that is unclear for an id. If they match, the old status change stays. If not, I add the driver's id to `history.relatedIds` and persist the record with `update`, leaving `recordStatus` untouched.

This relies on the suggestions query leaving out records whose `relatedIds` contain the driver. That still needs a look. A second reject could add a duplicate id, which is probably harmless. The test should create a drive on the unidentified session and reject it from the suggestions list. It should then assert that the driving record is still `RecordStatus.Active` and that the list is empty.